Every chat-related Robolectric test signs in, launches MainActivity and waits for the server to report the room joined, each with its own copy of the same steps. I want one shared way to open the app on a joined chat, so the tests stop drifting apart.

In ChatScreenTest, openChat logs in with runBlocking on AppContext.auth().login, calls TestServer.launch(), wraps the activity with TestServer.host and waits until server.joined reports the account. SettingsScreenTest, MediaGalleryTest, CameraTest, VoiceNoteTest, AttachmentTest and ChatSearchTest repeat the same sequence, and VoiceNoteTest already uses TestServer.waitFor(host) rather than a local waitFor. I'll put it in one TestServer.openChat(account) that signs in, launches, waits on the join through a host built from the activity, and returns the MainActivity. Returning the activity instead of the host lets CameraTest, AttachmentTest and SettingsScreenTest keep their activity field. The others just wrap the result in TestServer.host.

With that in place, ChatScreenTest no longer needs the runBlocking and AppContext imports, and openChat becomes a single assignment to host. No test behaviour should change, so the existing assertions are the check. Every suite should pass as before, with each still opening on a joined room.